The image compression scan step no longer builds against the shared helpers. Its Lottie call, progress animation and navigation calls use helper names and parameter names that the analytics helpers no longer accept, and it reads the fragment's view model through a `.value` wrapper that is not there. The scan step needs to compile again and behave as before. The scanning animation should loop, the bar should run from 0 to 100 over 4000 ms, and the step should then go to the clean page with start_type 2 or to the info page.

ImageCompressionScanCoroutine plays compress_scan.json on the LottieAnimationView with infinite looping and sets the "scanning gallery" text. It then starts a 0 to 100 progress animator over 4000 ms that ticks into ScanCallback, and launches work on the view model's scope on Dispatchers.IO. If scanStarted is set, it navigates to the clean fragment with a bundle holding start_type 2; otherwise it goes to the info fragment. The calls use progressAnimator with totalTime and onTick, playLottie with jsonResId and loopCount, and navigateSafely with actionId and args. None of these match the helpers the project now uses. The sibling compress coroutine already imports analytics.animateInt under an alias, which points to animateInt as the current helper. The view model is also read through a `.value` wrapper that does not fit this property: the clean coroutine is dropping the same `.value` on its fragment's viewModel, and the clean and compress fragments now expose viewModel directly.

I plan to call the helpers by their current names: animateInt with duration and onUpdate, playLottie with assetPath and repeatCount, and navigateSafely with navId and bundle. I will also read scanFragment.viewModel directly. I prefer this to adding old-name shims in the analytics package, because the neighbouring compress coroutine already uses animateInt, and one spelling across the image flow is easier to maintain. The scan fragment probably needs a non-private viewModel and scanStarted, as its siblings now have; I still need to check that.

The behaviour must stay the same. The 4000 ms duration has to keep matching the delay before navigation, and repeatCount -1 must still mean an endless loop. When c_2.h returns null, navigation is still skipped. A test should check that the step reaches the clean destination with start_type 2 only when scanStarted is set, and the info destination otherwise.